When the address list comes back with status 0 and the task runs from a context that is not itself an activity, the default delivery address is never applied. Instead the reply is passed to the handler as though it were an error. The address should be applied in that case as well, on the current activity.

In the status-0 branch, the code reads the default address id from the response's address list. It applies that id only when `ctx` is a `BaseActivityBB2`. Otherwise it sends the status and message to `context.getHandlerBB2()`, which is the same route the non-zero branch uses for failures. A successful reply from a non-activity context therefore looks like an error, and the user's default address is never set. The fix for that else-branch is to call `setCurrentDeliveryAddress` on `context` itself with the same arguments the activity path uses. `context` is probably the wrapper that forwards to its current activity, though I still need to check that it exposes this method and what it does when no activity is attached.

I am keeping the `instanceof` branch rather than always going through `context`, so the direct-activity path stays exactly as it is now. The non-zero branch keeps posting to the handler. I need to correct the inline comment, which currently says the address is set only for activities. A test should confirm that a status-0 reply from a non-activity context sets the default address and sends no message to the handler.